The static initializer of NewBuildingsProto casts every result of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor. These lists already hold Descriptors.Descriptor, so the casts do nothing. They make the block noisy, and IDEs and linters flag them as redundant. The same pattern runs through the other proto descriptor holder classes. I want this initializer free of the unneeded casts, with identical behaviour: the same descriptors in the same order, the same accessor tables and field name arrays, and the same sizing of the accessor arrays. That leaves the code cleaner and stops the warnings hiding real issues.

Right now the static block builds the file descriptor with internalBuildGeneratedFileFrom and then reads each message type by index. There are nineteen top-level ones, indices 0 through 18. A few nested ones come from filterDescriptor and developerBuildingDescriptor. Every one of these reads sits behind an explicit cast to Descriptors.Descriptor. The result goes into a field like cardDescriptor or listingDescriptor, or into a local like messageType6. A FieldAccessorTable is then built from it with a fixed array of field names.

The casts are written as if these accessors returned raw objects. In the protobuf API, getMessageTypes() on a FileDescriptor and getNestedTypes() on a Descriptor both return a List of Descriptor. So the cast is a no-op at compile time and at runtime. Each one only adds a redundant-cast warning and makes the block harder to read. Many of the sibling classes have the same casts, and I am removing them there in the same pass so the style stays consistent.

I will just drop the cast and keep the expression as it is. I am not reworking this code into a loop over the message types or a table-driven setup. The explicit per-index assignments match the other descriptor holders, and each field stays tied to its index and its name array. Any larger restructuring would put at risk the exact index-to-field mapping, which is the one thing that has to stay fixed. For the same reason I leave the string arrays alone, including the empty-string entries for oneofs and the trailing commas. I also keep the indices exactly as they are.

There are some edge cases. Several message types (indices 6, 10, 14, 15 and 16) are read into locals only to size fieldAccessors and oneofAccessors arrays that are never stored, as the comment in the code says. I leave those blocks in place with only the cast removed. Deleting them is a separate decision: they still call getFields() and getOneofs(), and I would rather not change what runs at class initialization here. Also, the locals are declared as Descriptors.Descriptor, so assigning the list element straight to them still type-checks without the cast. The same holds for the static fields, which are presumably declared with that type; I will confirm that when compiling, because a field declared more loosely would still compile, and callers would see that looser type with or without the cast.

As for what else needs changing: the Descriptors import or qualifier has to stay, because the local declarations still use Descriptors.Descriptor. I should also check any other descriptor classes in the project that still carry the same cast. That way none are left behind and the warning count actually drops.

Any test should check that nothing observable changed. Loading the class should still succeed. Each exposed descriptor should still resolve to the same message, which I can check by comparing getFullName() or the index against the file descriptor's message list. Each accessor table should still work for its generated message class. An existing round-trip serialization test over a Card, a Filter and a Listing message, if there is one, would catch a misassigned descriptor. Beyond that, a clean compile with no new warnings is the main check.